In MotorRankListPresenter, the popular-ranking and score-ranking requests subscribe with wildcard list types, List<? extends PopularRankingEntity> and List<? extends ScoreRankingEntity>. The other presenters being reworked alongside it use plain element lists with CommonRetrofitSubscriber. The ranking loads should use the same plain list types, so the subscriber's type lines up with the list the API returns and the code reads like its neighbours.

Today both getPopularRankList and getScoreRankList go through RxSchedulers.applyFlowableIo() and subscribeWith an anonymous CommonRetrofitSubscriber. That subscriber is typed with a wildcard list, and its onSuccess override takes a nullable List<? extends …>. The wildcard looks like a Kotlin-style declaration-site variance form and adds nothing here. The API probably returns a concrete List<PopularRankingEntity> and List<ScoreRankingEntity>. The presenters written alongside this one, such as the trial-run, topic-list and topic-manager ones, subscribe with CommonRetrofitSubscriber<List<Entity>>, so I want these two to match.

I will change the type argument and the onSuccess parameter to the plain list in both places. They have to change together, or the override no longer matches. The bodies stay as they are: each still calls super.onSuccess and then checks getMView() for null. I still need to check that the view methods these bodies call can take a plain List without casts, and that the getPopularRankList and getScoreRankList signatures produce exactly those element types. Compiling is the main check. Beyond that, a test could confirm that a null or empty response still reaches the view unchanged.